In the custom dimension, mob spawning ignores the dimension's biome: no creature list comes from it, so natural monster spawns there do not follow the biome. Spawns should use the creature lists of the biome at each position, and the dimension test should check this.

In ChunkProviderMW, the chunk provider for the dimension, generation and population already look up the biome with world.func_72807_a. Nothing yet answers the spawn-list query func_73155_a, though, so spawning is not tied to that biome. The other housekeeping members of IChunkProvider (saving, unloading, whether it can save, the label, structure lookup, loaded-chunk count, structure recreation, extra saving) also still need bodies. I add all of these together. The spawn list forwards to func_76747_a on the biome at (x, z). I look the biome up per position rather than caching one, so it stays right if the dimension ever uses more than one biome. The others are trivial: nothing to save or unload, no structures, so the structure lookup returns null.

In DimensionsTest, right after checking that the provider is the expected generator, I assert that the monster list the chunks return at (300, 64, -700) is the same object as the biome's own monster list. That point is the one the test already uses to check the biome, and the same-object check pins down that spawning forwards to the biome rather than building its own copy.